The collision flags and handler names in the racing canvas don't say which collision they record. `whiteCarHit` is set when the side car runs into the first traffic car. `targetHit` is set when the white car runs into it. `targetCarHit` is set when the player hits the white car. The handlers named "side target" and "white target" have the same problem. Anyone reading the paint or update code has to trace each flag back to see what it means. I want names that state the two objects involved, with no change to gameplay.

Three booleans track car collisions, and their names hide what they mean. The static `whiteCarHit` is set only in `handleSideTargetHit`, when `sideCarSprite` collides with `cars[0].sprite`, so it has nothing to do with the white car. The static `targetHit` is set in `handleWhiteTargetHit`, when `whiteCarSprite` hits `cars[0].sprite`. The instance field `targetCarHit` is set when `playerCar` collides with `whiteCarSprite` while `smokeActive` is true. The visibility block in paint already carries comments explaining which flag wins for `cars[0]` and `whiteCarSprite`. That those comments are needed at all shows the names don't carry the meaning.

The cause is plain naming drift. "Target" is used for several things: there is also a `targetCarSprite` and a `checkTargetHit`. "White" appears in the name of a flag about the side car. I want each name to say who hit what. `sideCarHitCar` will mean the side car hit the traffic car. `whiteCarHitCar` will mean the white car hit the traffic car. `whiteCarHit` will mean the player hit the white car. The handlers follow the same pattern: `handleSideCarHitCar` and `handleWhiteCarHitCar`.

Moving the name `whiteCarHit` from the static group to the instance field is the subtle part. The old static `whiteCarHit` has to leave the static declaration entirely before the instance field can take that name. Otherwise the class would declare the same field twice. The static list therefore becomes `birdHit, obstacleHit, carHit, sideCarHitCar, whiteCarHitCar`. Every use of the old static `whiteCarHit` has to move to `sideCarHitCar`. That covers the reset to false during setup, the check in paint that hides `cars[0]`, and the assignment inside the side handler. Every use of `targetHit` becomes `whiteCarHitCar`, and every use of `targetCarHit` becomes `whiteCarHit`. The paint code reads these through `this.`, which compiles for both static and instance fields, so the kind of each field doesn't matter there. The three race-time windows that call the side handler (600–900, 2000–2300, 5500–5800) and the two that call the white handler (1300–1800, 4300–4800) need their call sites updated.

I considered something larger: collapsing the flags into an enum, or moving them into the `cars` entries. That would change how paint decides visibility, and it goes beyond a rename. I'll keep this purely mechanical so behaviour stays identical and the change is easy to review. The comments in the paint block also have to be rewritten with the new names, or they will describe fields that no longer exist.

One risk is outside code. These flags are `public static`, so another class could read `RacingCanvas.whiteCarHit` or `RacingCanvas.targetHit`. After the change, `whiteCarHit` is a non-static package field, and a static reference to it would no longer compile. I still need to search the rest of the project for these names. I expect no other class uses them, but I haven't confirmed it. Reflection or string lookups seem unlikely here, but a quick search would settle that too.

For testing, there is little logic to pin down. The main check is that the project compiles, since a missed reference would fail to build. Beyond that, a check should drive each collision and assert the matching flag. Side car overlapping `cars[0]` should set `sideCarHitCar`. White car overlapping `cars[0]` should set `whiteCarHitCar`. Player overlapping `whiteCarSprite` with smoke active should set `whiteCarHit`. The sprite visibility after paint should match what the old flags produced in the same situations.